The click-listener classes under DynamicDetialActivity, such as $18 and its siblings, call `_access$dispatch` on the IncrementalChange they hold. The method they should call is `access$dispatch`, so the hot-swap hooks in the constructor and in onClick do not line up with the dispatch method. Swapped code should be reached through the correct dispatch name in every listener.

In DynamicDetialActivity$18 the constructor checks `$change`. When it is set, the constructor calls `_access$dispatch` with the "init$args" descriptor and passes a null placeholder for this, the activity, and an empty Object array. It then takes element 0 of the result as the body-argument array, puts this in slot 0, and calls "init$body". onClick also forwards to `_access$dispatch` and returns early. The leading underscore is the problem. The dispatch method on IncrementalChange is probably `access$dispatch`, so every hook calls the wrong name. Sibling listeners $1, $2, $10, $16 and $17 have the same call sites, so the fix is a rename across all of them rather than a shim or alias. I still need to check the other listener classes that are not yet covered.

I keep everything else exactly as it is: the descriptor strings, the null first element, the reuse of args[0], slot-0 assignment of this, and the early return in onClick. Those encode a calling contract, and only the method name is wrong. A test should install a stub IncrementalChange and assert three things. It should receive "init$args", then "init$body" with this in slot 0, and then "onClick.(Landroid/view/View;)V" with this and the view. With `$change` null, the normal body should still run.